Two places work out where the user-mapping file lives. The settings page for users does it, and the main window does it separately with its own copy of the rule: the configured path with the home folder expanded, or users.txt in the configuration folder. If either copy drifts, the page edits one file while the window reads another. The window should use exactly the same rule as the settings page.

Today UsersPage has a private instance method, file(). It reads edit.usersFile. When the setting is blank it returns AppDirs.configDir().resolve("users.txt"). Otherwise it expands the home folder through NewRepository.expandHome, using the user.home property. MainView's usersChanged loads the book from its own usersFile(app) helper, and that helper probably repeats the same logic. It is cleaner to have one place that answers the question. That place is the settings page, since it owns the setting and writes the file. I'll make the resolver a public static function that takes an AppSettings. Then MainView can pass its live app settings, and the page can pass its edit copy. For the same reason the class has to become public, because MainView sits in another package. Both callers inside the page, build() and save(), pass edit.

The behaviour has to stay the same. A blank setting falls back to the config folder. A non-blank one is stripped before the home folder is expanded. Whitespace-only counts as blank, because isBlank covers it. On the MainView side, its private usersFile helper should go once it has no callers. A small test should pin down the blank fallback, the handling of "~"-style paths, and the stripping of surrounding spaces. That keeps the window and the page from ever disagreeing again.